The sleep bubble screen no longer matches the reward-video API that the rest of the sleep feature uses. Both places that play a rewarded video before granting a bubble still implement the old listener, with its completion callback and result type. Those places are the reward dialog and the coin reward dialog. Please move both to the same reward callback and ad event type the sleep view uses, so the module builds against one API. Behaviour must stay the same: a bubble is received only when the video reports a successful reward.

In this view, both confirm handlers call RewardDialogs.loadRewardVideo with an anonymous RewardVideoListener. Its onComplete receives a RewardVideoResult and checks isRewarded() before calling SleepBubbleApi.receiveBubble. In the reward-dialog path that call passes an inline BubbleCallback; in the coin-dialog path it passes the caller's callback. The neighbouring sleep view already works with the mediation package's reward callback interface. That interface has onReward(AdEvent) and onError(RewardVideoError), and the sleep view checks isSuccess() on the event. Since loadRewardVideo is shared, this file probably has to pass the same callback type to keep compiling and to stay consistent.

The fix is mechanical. I swap the listener and result imports for the callback and AdEvent imports and keep the RewardVideoError import. I rename onComplete to onReward and replace isRewarded() with isSuccess(). I keep the local name videoResult so the bodies don't change. I considered an adapter that wraps the old listener, but the sleep view moved straight to the new interface, so doing the same here is simpler. Any onError overrides elsewhere in this file still need a look to confirm they match onError(RewardVideoError) and not an older method name.

The edge case that matters is the gate. When the ad is skipped or fails and isSuccess() returns false, no bubble may be received, and that has to hold in both dialogs. A test should cover both paths with a fake ad event: success must trigger receiveBubble exactly once, and failure must not trigger it at all.